The pay helper and the logging utility have been given readable names across the app. Their old short or misleading method names are gone, and other preview screens already use the new ones. The online dynamic wallpaper preview still calls the old charge helper and the terse log methods, so it is out of step with the rest of the project. This screen should use the renamed APIs. Its download, pay-init and pay-result behaviour must not change, and every message must keep its current log level.

This activity uses the charge helper in two places. It imports `ChargeParser` and its nested `ChargeInfo`. In `onInitResult` it calls `ChargeParser.getInstance()` to enable or disable paying, and on a "0000" result it starts a payment with `payInfo.title`, `payInfo.chargePointNew` and `payInfo.price`. Logging throughout the file goes through `CoolShowLog.b` and `CoolShowLog.d`. The names `b` and `d` say nothing about severity, and "parser" is an odd name for something that enables and starts payments.

The font preview already works against `PayManager`, `PayManager.ChargeInfo`, `PayManager.getInstance().isEnabled()` and `CoolShowLog.debug`. That tells me the charge helper now lives under the new name with the same singleton shape, and that the logger has descriptive method names. This file has to follow, or it will keep referring to names that no longer exist.

The replacement is mostly mechanical. I swap the two imports to `PayManager` and `PayManager.ChargeInfo` and keep `ChargeDataParser` as it is, because `submitExorderAsync` belongs to that class and was not renamed. The three `ChargeParser.getInstance()` calls in `onInitResult` become `PayManager.getInstance()` with the same arguments and the same enable/disable logic. I won't add a compatibility alias or a wrapper. The other screens call the new names directly, and keeping two names for one thing would bring back the confusion this rename removes.

The one place I need care is the log mapping. Most `b` calls are informational traces: init success, sign values, "pay success!", submit state. Every `d` call marks a problem or a noteworthy value: "return Error" on a non-1001 code, and the content length before saving. So `b` maps to `debug` and `d` probably maps to `error`. I keep that pairing exactly so no message changes level. Mixing them up would hide real errors or flood the error output. There are two details I must not miss:
- The call inside the nested retry callback in `onPostPayResult` spans two lines.
- The content-length log sits inside the download loop setup. It moves to `error` only because it used `d` before.

Some things still need a look outside this file. `mPayInfo` takes its value from `lockscreenInfo.getChargeInfo()`, so that getter's return type has to be `PayManager.ChargeInfo` now. If it still returns the old nested type, the assignment won't compile. `payInfo`, which feeds `startPay`, is declared elsewhere in the class and probably needs the same type. I also want to search the project for any leftover `ChargeParser` or `CoolShowLog.b`/`.d` references, so the old names can be removed completely. The control flow of `onPayResult` and `onPostPayResult` stays as it is: the 1001 check, the null check on the sign, the call to `setCharged(false)`, and `startDownload()` on success.

Verification centres on behaviour staying the same. The file must compile against the renamed classes. A pay-init "0000" result should still enable paying and start a payment with the title, charge point and price from `payInfo`. Any other result should still disable paying and log the code. A failed pay code should still log at error level. The download handler's state messages should still appear at debug level. It would also be worth checking that lockscreen items still resolve their charge info, because a wrong return type there would first show up in the pay result paths.